The handler that opens the product sort dropdown in the search screen uses a generic local name for the click listener it attaches to the sort options. That name tells a reader nothing and can collide with other listeners in the same switch. The product sort listener should get a name that says what it is for. Behaviour must not change.

In the product case of the switch inside the click handler, I build a `DropdownPopup` from `R.layout.dropdown_sort_product`, fetch the `SortProductFragment` from page 0 of `resultFragment`, and create an anonymous `View.OnClickListener` stored in a local called `listener`. That listener is attached to `sort_none`, `sort_ranking`, `sort_price_ascending` and `sort_price_descending`. Then the popup is shown and the child at `getSortIndex() * 2` is marked selected. The name `listener` is very generic. In Java every case label in a switch shares one block scope unless a case has its own braces, so a second `listener` in another case, probably for another tab's sort popup, would not compile. Even without a clash, the generic name makes the handler harder to read.

I'll rename the local to `sortProductListener` and update the four `setOnClickListener` calls that use it. This is better than adding braces around the case, because a clear name also helps readers and keeps the layout as it is. The body of the listener, the popup creation and the selection logic stay exactly the same, so there is no edge case to handle. No other code refers to this local. A compile check is enough to verify it, and a quick manual tap through each sort option should confirm that the product sorting still behaves the same.